Several Robolectric test helpers (MessagesTabTest, MineUi, Ui, Qa, W) each carry their own copy of a click helper that performs a click and then idles the main looper. Keep a single shared click helper for all tests, so the ButterKnife debounce handling lives in one place and the copies stop drifting apart.

Right now MessagesTabTest has a static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). MineUi, Ui, Qa and W each have the same helper, and most also have a click(Activity, int) overload. W differs only in calling its own idle(). The idle step is required because ButterKnife's guard against repeated clicks is a static flag that resets on the main thread. If a test skips it, the next click may be swallowed. Having five copies invites one of them to lose that step.

TestBackend is already the shared utility that every test imports for await and post, so I'm putting click(View) and click(Activity, int) there. In MessagesTabTest I'll drop the local helper, add a static import of TestBackend.click and remove the now-unused Looper import. Callers in the other packages switch to the TestBackend import, and OrderTest's W.click calls become TestBackend.click. Nothing about click behaviour changes, so the existing tests should keep passing, including ones that click the same view twice in a row.